The DRN router delegate no longer builds against `DRNRouterProvider`. The provider now hands out its activity stack tracker through an accessor method, `getActivityStackTracker()`, instead of a property. The delegate still reads the old property, so the app fails to compile, and other call sites across the project are being moved to descriptive accessor names at the same time. The delegate must read the tracker the way the provider now offers it. Every routing operation must keep its current behaviour: push, replace, pop, pop-to, current pages and top page info.

Every routing entry point in `DefaultDRNRouterDelegate` gets its activity information from `DRNRouterProvider.activityStackTracker`. The push path and `pop` call `getTopActivity()` to find the page to start from or to finish. `getTopDRNPageInfo` checks whether the top page is a DRN page, and the replace-style path finishes the current top after calling `startActivity`. `getCurrentPages` and the pop-to path instead take a snapshot with `getActivities()`, oldest first, and filter it down to DRN activities. All six reads go through property syntax. The provider is probably now a Java-style class, or a Kotlin one with an explicit function, that exposes `getActivityStackTracker()`. Property access therefore no longer resolves, or at least no longer matches the way the rest of the project calls it.

The fix is to call `getActivityStackTracker()` at each of the six sites. I considered adding a property shim on the provider so this file could stay as it is. I decided against it. Most of the other files in this change move to explicit, readable accessor calls, for example `ActivityUtils.getTopActivity()` and `getActivityList()`, though `BaiduNaviUtils.isEnabled()` becomes the property `BaiduNaviUtils.enabled`. A second route to the tracker would also leave two ways to reach the same object. I am also not caching the tracker in a field inside the delegate. Reading it from the provider on every call is what the code does today, and it avoids holding on to a stale instance if the provider ever replaces it.

Only the way the tracker is reached changes, and nothing in the surrounding logic moves. A null top activity is still handled the same way: push skips starting, pop resolves without finishing, and the replace path's `oTopActivity?.finish()` does nothing. `getActivities()` is still treated as creation order, so pages come back bottom to top. The pop-to search still runs over a list of DRN activities only, and it never finishes the non-DRN activities that sit between them. I still need to search the project for any other Kotlin code that reads `activityStackTracker` as a property. Those callers would break in the same way and need the same update.

A test should install a fake tracker on the provider and check each operation. Push should use the reported top activity. Pop should finish the top only when it is a DRN activity, and should resolve the promise either way. `getCurrentPages` should return matching bundles in oldest-first order. `getTopDRNPageInfo` should return nothing when the top is not a DRN page. The test should also cover a null top activity for push, pop and the replace path.